On Android 7 and later, taking a photo or picking one from the gallery for a shape crashes the editor, because the app hands the camera and crop apps plain file paths. Both should instead get a URI those apps are allowed to open, and the crop must still receive the same image. Separately, leaving the drawing tab before it has been laid out must not crash or leave a broken canvas. A measure pass on the drawing view should not trigger yet another layout. The tests should check all of this.

Today the editor dialog builds its camera intent with `Uri.fromFile` on `Pic.jpg` in external storage, and after a gallery pick it does the same for the crop intent. The tests mirror that: they assert `EXTRA_OUTPUT` equals `Uri.fromFile(pic)` and that the crop intent's data equals `Uri.fromFile(f)`. On Android 7+ passing a `file://` URI to another app throws, so the real app dies at exactly these two points. The tests have been confirming the crashing behaviour.

My fix is to route both through a content URI from the app's file provider. The share path needs the same thing, so a single helper in `ShareImage` that wraps `FileProvider.getUriForFile` with the package's `.fileprovider` authority serves all three callers. I'm not turning off the strict-mode check or disabling the exposure check. That would only hide the crash on some versions and leave other apps unable to read the file. Whether the camera and crop intents also need read/write URI grant flags still needs a look when I wire them up.

The provider probably exposes only external storage; the share test's expected URI uses an `external` root. So the gallery test can no longer drop its picked photo in the cache dir. It has to live under external storage, in `Pictures/p.png`, and the parent directories need creating first. Asserting only the scheme would be weak. I also want the crop URI to open through the content resolver and decode to a bitmap that is `sameAs` the source. That proves the URI points at the picked file and not just at some valid content location.

For the camera test, I read the extra back and check it is a `content` URI. Then I delete `Pic.jpg` and write a bitmap through `openOutputStream` on that URI, and check the file now has length above zero. That pins the mapping from URI to the exact file the dialog later reads. The loop over cancel and OK stays as it is, so only the OK answer produces a crop intent. The final check becomes that the crop's data equals the same content URI the camera was given, rather than a `file://` one.

The drawing tab has a timing issue. Clicking the drawing icon, then the text tab, before anything is idled means the drawing view may never get real dimensions. Code that sizes a bitmap from the view's width or height would then work with zero, and `Bitmap.createBitmap` probably throws on that. So the test opens the editor, flips drawing then text without idling, idles, and only then opens drawing properly. After that the existing premium-dialog and stroke checks continue. What I want pinned is no crash and no drawing surface built for the abandoned tab.

Last, the drawing view (and the start screen's shape view, which gets the same check in `StartTest`) should not request layout from inside measurement. Otherwise every measure schedules another layout and the views keep relayouting. The test measures with an exact spec one pixel off the current width and asserts `isLayoutRequested()` is false afterwards. Choosing a different size makes sure measurement really runs rather than short-circuiting. The view code itself probably calls `requestLayout` or resizes itself in `onMeasure` and needs to stop. The test also needs an `OutputStream` import.